The "窗口电话" (window phone) entry on the home screens still opens the old Suqian window-phone list. It should open the Fenxian window-phone screen instead, and it should do so consistently from every home screen that offers the entry, so users reach the right contacts.

Right now, in ZSZW_FXZW_Main_Activity, when the tapped label equals "窗口电话" the intent is pointed at SQ_WindowsPhoneList_Activity. It still gets the label as the "viewtitle" extra. That is the Suqian list, but this app is meant to show the Fenxian window phones, and the target for those is the ZSZW_FXZW_CKDH_Lc_Activity screen in com.quaralia.fenxian.view.ckdh. I am only swapping the class in the intent and the matching import. The label check and the "viewtitle" extra stay as they are, so the target screen still gets its title. I am not adding a redirect inside the old list activity, because that would hide which screen each entry really opens.

The same entry is wired separately in ZSZW_Main_Activity, SQ_Home_Activity (ckdhLayout) and SQ_Main_Old_Activity. All of them need the same swap, or users would land on different screens depending on which home they use. Any remaining references to SQ_WindowsPhoneList_Activity, and whether the new activity is declared in the manifest, still need a look. Tests should click each window-phone entry and check that the next started activity's component is ZSZW_FXZW_CKDH_Lc_Activity. Where the entry passes "viewtitle", they should also check that the extra is still set.